The class that loads event log entries in the background has names that hide what it does. Its doc comment and fields talk about a generic "login-related load" with a "request type", but the class actually fetches event log entries up to a count. Make the names and comment describe that truthfully, so the code reads correctly. Behaviour and the public entry point must stay the same.

Today `LoginRequester.startLogin` creates an `EventLogger`, stores the callback and an int, and runs an inner `LoginTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. That task calls `loadLogEntries` with the stored int. The field `loginService` holds an `EventLogger`, `requestType` is really the number of entries to load, and the parameter `fragment` is just a `Callback2`. Someone reading this would expect login handling, not log loading. I'll rename the fields to `eventLogger` and `maxEntries`, the parameters to `callback` and `maxEntries`, and the inner class to `LoadLogEntriesTask`. I'll also rewrite the doc comment. The other files in this pass are getting the same kind of meaningful-name cleanup.

I'm deliberately leaving `LoginRequester` and `startLogin` alone. Renaming them would mean touching every caller, and I'd rather keep this pass local. The inner class is private, so renaming it has no effect outside the file. The thread pool executor, the exception-to-onError handling and the result flow all stay as they are. A test should confirm that the int passed to `startLogin` still reaches `loadLogEntries` unchanged, and that the callback still gets the result or the error.